When a port name asks for echo removal, the A11 serial factory still builds its own echo-handling port class. The echo handling in the shared stream package should do this job instead, so that only one echo-removal implementation is kept and maintained. Ports opened with the echo-removal key should behave as they do today.

Right now getSerialPort in SerialFactoryA11 checks whether the name contains UsartSerialPort.KEY_ECHO_REMOVAL. If it does, it builds a UsartSerialPortEcho; if not, a plain UsartSerialPort. The shared EchoSerialPort in fi.elvelix.stream does the same wrapping with DecodingInputStream and RetryOutputStream. It now extends UsartSerialPort, and its constructor takes the same arguments: name, ICopDriver, port number and ICopSerialPortFactory. So the factory can build it directly, and the variable can stay typed as UsartSerialPort. That is simpler than adapting the old Channel-based SerialPort through some bridge. I add the import and switch the one constructor call.

DecodingInputStream used to reach into the owner's input through a cast to EchoSerialPortImpl. Now it reads its own wrapped stream, so it no longer depends on that class. UsartSerialPortEcho probably becomes unused; I still need to check for other callers before removing it. A test should check that a name with the echo key gives an EchoSerialPort and that a name without it gives a plain UsartSerialPort. It should also check that opening the output before the input still sets up the decoding input first.